The golden feather's flight state and hunger timer are shared by every holder. The item's single instance is used by all players, so one player jumping turns flight on for anyone else holding a feather. One player landing cuts it off for the rest, and all holders advance the same hunger count. Each player should fly and lose food on their own, based only on their own jumping, landing and time spent holding the feather.

Right now onUpdate keeps two plain fields on the item, an int counter and a boolean fly. Item objects are singletons, so these fields hold one value for every entity whose inventory runs this update. When anyone is jumping, fly becomes true, and any other holder who is off the ground gets the airborne handling: sinking when sneaking, rising, forward speed. Any holder touching ground resets it for everyone. The counter goes up once per update per holding player and drains one food point from whoever happens to push it to 100. So the cause is per-player state stored on a shared object.

I'll key the state by entity. I considered putting it in the ItemStack's NBT, but the stack isn't the player, and the flag is about the player's movement. The state is also transient and doesn't need saving. A WeakHashMap for the counter and a weak-keyed set for fly keep these fields as the only place that changes. They also let entries drop once an entity is collected, so logged-out or dead players don't pile up. The checks become contains, remove and add on the player, and the counter reads with a default of 0 before it is bumped and reset per player.

One edge case is the client and server each having their own item instance and entity objects. Each side tracks its own entities, which is fine. A test should have two players holding feathers, one jumping and one standing. It should confirm that only the jumper gets flight, and that each player's food drops after their own 100 updates.